In the highlight detail view, the field holding the genre text is named `_genreList`. It is actually a single TextView that shows a dash-joined, bold genre string, not a list. The misleading name makes the code harder to read next to `_metadata.getGenreListAsList()`. Rename it so it plainly says it is the genre text view. Behaviour and layout must stay exactly the same.

`BaseHighlightView` has a protected `TextView` field `_genreList`. It is bound to `R.id.fanga_detailview_expanded_genre_list`. Later it is filled with `FangaUtils.getBoldSpannableString` on a string built from `_metadata.getGenreListAsList()` joined with "-". The field name echoes the layout id and the metadata accessor, so a reader would expect a collection rather than a view. A name like `_genreTextView` says what the object is. This matches the cleanups going on elsewhere, such as `_nextChapterTitleTextView` and `selectedDrawable`, where names now describe the object instead of an old or wrong meaning. I am keeping the layout id untouched. Renaming the XML id would spread the change into resources for no gain.

The field is protected, so subclasses of `BaseHighlightView` may reference `_genreList` directly. I still need to search the project for other uses and update them, or the build breaks. Inside this class the declaration, the assignment in view setup and the `setText` call are the only three spots to touch. Nothing changes at runtime, so the existing build and any UI check of the genre line are enough. A test only needs to confirm the genre text still shows, bold and dash-separated.